Calls to generalHelper.customToast across the app pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing in the call tells them. This shows up in the filter screens (create, edit, name bottom sheet) and in the password screens, among others. We want every such call to state its duration in a way that reads plainly at the call site. Each message must keep the same on-screen duration it has today. The point is readability and fewer mistakes when someone adds or edits a toast.

In this activity, generalHelper.customToast takes the activity, the application context, a boolean, an integer duration and the message text, and the caller chains .show(). Today the duration is a literal. The 410 path that shows the server message and then finishes, the "Please enter filter name" check and the "Please add at least one condition to create filter" check all pass 1. Every something_wrong_msg fallback passes 0. Those fallbacks cover the network or parse error in the save dialog and the two catch blocks around the condition adapter and the click handling.

The literals only make sense if you already know the Android toast constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current calls behave correctly. The problem is legibility: a reader cannot tell whether 1 is a duration, a count or a style flag, and it sits right next to a boolean that is just as opaque.

The simplest fix that keeps behaviour identical is to pass the framework constants themselves. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Because the values are equal, no toast changes how long it stays up. I also need to import android.widget.Toast here. I could instead add named constants to generalHelper or overload customToast, but that adds a second vocabulary for something Android already names. Changing the helper's signature would also touch every caller at once. It is probably worth checking that customToast passes the value straight through to a Toast duration, because then the framework constants are exactly what it expects. The boolean argument stays as it is; making it readable is a separate question.

The same pattern runs through the other screens: CreateFilterActivity, AddFilterNameBottomSheetFragment, ForgotPasswordActivity and SetPasswordActivity. Each needs the Toast import and the same one-for-one swap. In each place, long goes with server messages and the filter-screen validation prompts, and short goes with generic errors and the password-screen input checks, exactly as the literals did. Other callers elsewhere in the project probably follow the same pattern and should get the same treatment, so a project-wide search for customToast calls with a literal 0 or 1 is worthwhile.

Nothing observable should change, so a test mostly guards the mapping. If the helper can be exercised in an instrumented or Robolectric test, it should confirm that a call with Toast.LENGTH_LONG produces a toast whose getDuration() is LENGTH_LONG, and likewise for short. A check on the 410 branch and on the generic-error branch here would show that those paths keep their durations. Beyond that, a successful build and a quick manual pass through the filter name and condition validations are enough.